On the video shoot list screen, pulling to refresh while a "load more" is still running does nothing: no fresh first page is requested. Starting a "load more" while the first page is still loading is not blocked either, so rows fetched from an old offset can end up appended after a newer first page. Separately, if the share panel is opened before the first load succeeds, it keeps empty share instructions for the rest of the session. A refresh should always fetch the first page, stale paging results should never mix into it, and sharing should always use the latest loaded data.

Right now `loadData`, once the rules popup exists, only posts the plain list request when `mProtocolVideoShootGetMyVideoShootList` is null. `getMoreData` writes its own request into that same field and only clears it in its callbacks. So while a load-more is in flight, a refresh quietly posts nothing, and the user gets no new first page. In the other direction, `getMoreData` never checks whether a first-page request is pending. It overwrites the field and computes its offset from `adapter.getData().size()`, which the coming first page is about to replace. Its rows can then land after the new page and appear as duplicates or rows in the wrong order.

Sharing the field is the root cause, so I am giving load-more its own field, `mProtocolVideoShootGetMoreList`. That also lets me state a clear priority. A refresh always wins. If a load-more is pending when `loadData` runs, I dispose it, clear the field, and end the load-more with `finishLoadmore(false)` so the footer does not stay spinning. `getMoreData` refuses to start while either first-page request (`mProtocolVideoShootGetMyVideoShootList` or `mProtocolCompVideoShootGetMyVideoShootListData`) is non-null, and ends load-more as failed so the user can pull again once the page has arrived.

I considered keeping one field and instead checking on success whether the offset still matches the adapter size, or tagging requests with a generation counter. Both still need an ignore path inside each callback and don't fix the refresh being blocked. Separate fields keep each request's lifetime visible. Disposing is also simpler than letting a stale response arrive and then throwing it away.

There are a few things I have to check. First, does `dispose` on the protocol actually stop `onSuccess`/`onFailure` from running? If a callback can still fire afterwards, it would append stale rows, and its null assignment could clear the field of a newer load-more. Second, both first-page fields must be reset to null when their requests finish, success or failure. Otherwise the new guard blocks load-more for good. The combined-request field needs the most care there, because before now nothing depended on it being cleared. Third, calling `finishLoadmore(false)` when no load-more animation is running should be harmless, but that is worth a quick look. The comment in the refresh branch that says load-more shares the field has to be updated.

The share panel has a related but independent problem. `alertSharePlatform` builds `shareDialog` once, and only at that point does it pass `umMin`, `umWeb` and `mShareFreeInstructData`. If the user taps share before the first load fills `mShareFreeInstructData`, the dialog holds null forever. I am moving `setShareFreeInstructList` out of the one-time block so it runs on every open, and updating the comment to match. `umMin` and `umWeb` are still set only once. That may be a similar issue, but the instruction list is the part I am fixing here.

Tests should cover these cases. A refresh during a pending load-more posts a first-page request, the list ends up holding exactly that page, and the load-more footer ends as failed. A load-more attempted while either first-page request is pending posts nothing and finishes as failed. After a first-page request fails, load-more works again. Opening the share dialog before the data loads and again after a successful load passes the new instruction list on the second open.